Only the font button's test can drive a modal dialog. It clicks the button on the event dispatch thread, waits for the dialog, acts inside it, and waits for the click to return, and all of that machinery is private to that one test. We now want to test the file chooser helper's open, save-as and open-multiple paths, which also block in a modal dialog. The same approach should serve any GUI test in the tools package, so tests stay short and the timing logic is written once.

Right now JFontButtonTestCase carries its own Condition interface, a waitFor loop that polls every 20 ms and fails with "timed out" after 10 seconds, and a showingDialog scan over Window.getWindows(). chooseSerifBold20 posts button.doClick() with invokeLater because the click blocks in the modal dialog. It waits until a dialog shows, then runs the combo-box selections in invokeAndWait, then waits for an AtomicBoolean to show that the click has returned. A file chooser test needs exactly the same sequence, and copying it would give two drifting copies.

ComponentFinder already exists as the shared GUI test helper, so I am moving the machinery there as driveModal(opener, action). It takes a small DialogAction callback that receives the showing JDialog and may throw, so test code inside the dialog stays plain. invokeAndWait wraps anything thrown inside it, so I catch the exception in the runnable, store it in an array and rethrow it on the test thread, where the test sees it unwrapped. The two waits become one helper, a flag-or-dialog poll that keeps the same timeout and message. It uses JUnit's Assert, since ComponentFinder is not a TestCase.

There are edge cases. If the action fails, I rethrow before the final wait, because waiting then would probably just time out with the dialog still open and hide the real cause. showingDialog returns the first showing JDialog it finds, so a leftover dialog from an earlier test could be picked up. The font test should be reduced to a driveModal call. A new JFileChooserHelper test should check that open returns the chosen file and remembers its folder in the settings, and that saveAs opens in that folder and adds the filter's extension. It should also check that openMultiple drops a file that does not exist.